The A/B-test bitrate for recorded videos comes out wrong when a crop is applied. The recorder feeds an already-cropped size into a step that crops again, so the bitrate matches a smaller frame than the one actually encoded. The bitrate should match the real output resolution.

Right now startRecord takes targetSize, runs VideoSizeHelper.calculateCropSize with params.cropRect to get videoSize, and sets that as the record size. It then passes videoSize[0] and videoSize[1] into applyAbTestBitrate. The existing comment itself says that function runs calculateCropSize again inside, which I still want to confirm in its body. If it does, the crop rect is applied twice. The bitrate is then worked out for a doubly shrunk frame, probably lower than it should be whenever the crop is not the full frame.

The smallest fix is to pass targetSize.width and targetSize.height, so the single crop inside applyAbTestBitrate yields the same dimensions as videoSize. I could instead strip the crop out of applyAbTestBitrate, but other callers may rely on it cropping, so I leave its contract alone and fix only this call and its comment. With no crop, or a full-frame crop, both paths give the same result. A test should check that, for a non-trivial cropRect, the bitrate is computed from dimensions equal to videoSize.